When a card is read, the swiper controller builds a temporary card-info object holding the formatted swipe data, then never uses it. The raw data is formatted twice and held needlessly. This dead code should go, with tokenization behaving exactly as before.

In onCardRead, after notifyTokenGenerationStarted, the controller creates a CCConsumerCardInfo, sets its card number to SwiperCommandFormatter.formatSwipeData(cardData), and drops it. The tokenizer call then formats the same cardData again and passes that string straight to tokenizeRawData on the CardDataTokenizer. The temporary object feeds nothing, so it only repeats the formatting work and keeps a second copy of the swipe data in memory. I remove the local variable and its setter call. With that gone, nothing else in this class references CCConsumerCardInfo, so the import goes too.

I keep the inline formatSwipeData call inside tokenizeRawData instead of hoisting it into a local string. That keeps the change small and leaves the data flow as it is now. No other code needs to change. A test should check that tokenizeRawData still receives the formatted swipe data once per card read, and that the error and success callbacks keep behaving as they do today.